When the upgrade check fails a fourth time, the retry logic in UpgradeRepository stops retrying but then finishes silently, as if nothing went wrong. Subscribers never see the failure. After the retries are used up, the stream should end with the last error so callers can react.

Inside retryWhen, each subscription keeps an AtomicInteger that counts failed attempts. The notification stream is filtered with takeWhile, which lets errors through while the count is not 3. On the fourth error, takeWhile returns false and completes the notification stream. For retryWhen, a completed notifier means the source completes normally, so the final throwable is dropped and downstream gets onComplete instead of onError. That is the bug.

I'll use flatMap instead. While count != 3, it emits Observable.just(throwable), so the existing switchMap can still check NetworkUtils.isNetwork(context) and schedule the delayed retry. On the fourth error it returns Observable.error(throwable), so retryWhen passes the original throwable downstream. The counter and the switchMap stay the same, and I'll update the comment to say "fails" rather than "rejects". A test should fail the source repeatedly and check that subscribers get an error carrying the original throwable after three retries, and that there is no completion.